Page tracking is not usable: creating a page tracker does not build against the tracker's constructor. The "only one active page tracker" bookkeeping also has no declared contract, and a closed tracker is reported under the wrong object, so it may never leave the active slot. Page views should be created, replaced and closed reliably.

PageTrackerSyntax builds the tracker with named arguments `properties` and `currentTimeFunction`, but PageTrackerImpl's parameters are `eventProperties` and `currentTimeFunc`, so the call cannot resolve. The caller's eventProperties are probably nullable, as they are in VideoTrackerSyntax, so I am also making PageTrackerImpl accept `EventProperties?` and passing it through to the scoped tracker creator. The code calls `addNewPageTracker` and `onPageTrackerClosed`, but nothing declares them. I'm adding a small interface for that, mirroring the media tracker's instance syntax, rather than folding the state into PageTrackerSyntax.

In the close path, `onPageTrackerClosed(this)` reports whatever `this` binds to in that nested scope. That is probably the outer object rather than the tracker registered through `addNewPageTracker(it)`. Identity matching would then miss, and the closed tracker would stay active. I'm reporting `wrapper`, which is the object just closed. The call stays after `wrapper.close()` in the same queued step. The implementer of the new interface still needs a look. A test should show that creating a second tracker closes the first, and that closing a tracker clears it so a later close of another does not touch it.